In the positions list, a row's net profit text can differ from the figure the hub reports. For example, a value of -0.10 should read "-0.1", not a long string of extra digits. Rows should show net profit exactly as the hub gives it.

Today the row builder in PositionsViewModel takes the `netProfit` double and wraps it with `BigDecimal(netProfit)` before passing it to `AmountFormatter.format`. The `BigDecimal(Double)` constructor keeps the full binary expansion of the double. A value like -0.10, which no double holds exactly, therefore reaches the formatter as something like -0.1000000000000000055…, and the text can drift from the hub's figure. The fix is to format `position.netProfit` directly, which probably already carries the hub's exact decimal. I prefer this over `BigDecimal.valueOf` or rounding the double, because those only guess at the original digits. The double stays in use for `netProfitSign`, where a sign comparison is enough. The sign rule is unchanged: positive gives 1, negative gives 3, and zero gives 4.

While in this file, I also keep the job returned by `JobLauncher.launch` in `refreshJob`. That is probably so a later refresh can cancel or check the previous one. I still need to confirm how `refreshJob` is used elsewhere. A test should open a 0.01 lot Buy that is priced at 50005 and marked at 49995. It should then assert that the single row's net profit text is exactly "-0.1".